The shop info entry behind the player shop list has fields with meaningless names. `char_` is the shop id, `do__2` the item name, `new_` the owner, `else_` the cached sort category, and `do_`/`if_`/`for_` the position. Anyone reading the list screen's filtering, category sorting, waypoint and warp handling, or the table's price and stock columns has to keep checking the field comments to follow what is compared.

Each field should have a name that says what it holds. Behaviour and the network format must not change. The aim is that this code can be reviewed and changed safely.

Today the shop list screen reads most shop properties through names that carry no meaning. When a shop is selected it draws the selection box from `do_`, `if_` and `for_`. It shows `if__2` as the region, and it formats `int_` through `ModClient.getDimensionName` for the location field. The waypoint button builds a label from `do__3` or, failing that, `do__2`. The warp button sends `char_` in a `ChestShopWarps` list packet. The owner filter looks up `new_`, and the region filter lowercases `if__2`. The category pass caches its result in `else_`, which starts at -1 and is first set to 8. It is overwritten only when the item matches one of the known kinds.

The only real key to these names is the doc comments on the shop info class. The bug risk is concrete. `do_` on the shop is the x coordinate, while `sh.do__3.for_` in the mob spawner check is a field of the item stack, not the shop's z. Nothing in the current names tells these apart.

I'll give the fields names that match their comments: `shopId`, `itemName`, `itemStack`, `sellPrice`, `buyPrice`, `stock`, `ownerId`, `regionName`, `dimension`, `x`, `y`, `z`, and `sortCategory` for the cached category. I considered adding getters or a small wrapper that exposes readable accessors while keeping the old fields. That leaves two names for each value and does nothing for the read and write methods. A plain rename of public fields is the smallest change that makes every use site readable. It needs no extra indirection.

The rename must not be done by blind text replacement. `for_` is also the item id field on the stack type, and `if_()` in the stock colour check is a method on the stack. `do__20()` and `do__3()` on the stack are likewise separate members. These must keep their names; only accesses through a `ChestShopInfo` reference change. The write and read methods must keep their exact order: id, name, item, sells for, buys for, stock, owner, region, dimension, x, y, z. Only the field names in them change, so the format the server and client exchange stays the same. The null-to-empty-string handling for the name and region on write stays as it is. `sortCategory` keeps its -1 default and is still never sent.

Other users of these fields have to change along with the screen. The chest shop table reads the stack, both prices, stock, owner and region for its columns, so it needs the same renames. Anything else in the project that touches these fields, on the server or client side, still needs a search before this is done, since any missed site will simply fail to compile. There is also a comment near the location field that still mentions the old dimension name. It needs a look so it doesn't point at a field that no longer exists.

A test should write a fully populated shop info to a stream and read it back. It should check that every field round-trips and that a null item name or region comes back as an empty string. That pins the wire order. Another check should run the category classification on an entry with no stack and confirm it ends at 8 and is then dropped by a non-8 category filter. The screen behaviour should also stay the same: the region filter drops null regions, and the waypoint label falls back to the item name when there is no stack.